The preview TextView in TextActivity is held in a static field. The class therefore keeps a view, and with it an activity, alive after that activity is gone. A second instance also overwrites the reference the first one uses. Each TextActivity should own its own preview, so that color picks, typed text and font changes only ever touch the activity's own preview view.

Right now previewText is declared public static, so every TextActivity instance shares one slot. The color-picker callbacks in onColorPicked and the text-entry dialog all reach it as TextActivity.previewText. The dialog sets the value and copies it into customText, but only when the input is non-empty. Because the field is static, the last activity created wins. A finished activity's view stays referenced through the class. Tests that build several activities, such as the EditActivityTest flow that opens a second TextActivity, are probably only passing because of that sharing.

I'm making previewText a plain instance field and dropping the class qualifier at the use sites. The anonymous listeners are inner classes, so they can read the field directly. I'm keeping the other statics (previewColor, customText, previewFontIndex and so on) as they are, to keep this change narrow. Making the field private with a getter would be tidier, but leaving it public keeps the tests simple: TextActivityTest and EditActivityTest can switch to activity.previewText, and enterText can take the activity as a parameter. The tests should still pin down three things: entering empty text leaves the preview unchanged, picked colors and fonts land on that instance's view, and text from the editing intent shows up in the new activity's own preview.